The ad-detection result code uses misleading names. GroupIndex.index holds the number of apps in a category, not a position. findGroupsBySignature actually collects apps by category, and several locals are named after signatures or behaviors when they hold descriptions. Readers misread these, so the names should say what they hold, and behavior should not change.

In the adapter's group view, a category header shows AdGroupManager's name for index.categoryId and uses index.index as the app count. That same value picks the background: when it is zero, rows alternate light and dark, with the parity taken from groupCount; otherwise the row gets list_item_mal_bg and the expand arrow. The field has always been a count. The value comes from populateGroups, which fills it from the size of the category's app list, so a rename to count fits better than adding a new field. The adapter also builds a throwaway AdGroupManager just to call getCategoryName. OpenDetailsClickListener already calls that method statically, so the adapter should call it on the class too.

The rename spreads to other places. GroupIndex and its doc comment change. populateGroups renames its parameter and the lists of empty groups. findGroupsBySignature becomes findAppsByCategory, and its description list gets a matching name. The unused HashMap and the unused AdGroupManager instance in the listener go. Callers of the old method name probably need a search. A test should check that headers show the same counts and the same backgrounds for empty and non-empty categories as before.